Tapping a saved reading in the records list should open the detail dialog. It shows date, time, the mg/dL and mmol/L values, the pulse line, weight, height and a computed BMI with its stage. This click listener still uses the old names for the reading model and for the fragment's list, so it no longer matches the reworked GlucoseReading and RecordsFragment. The sibling listeners have already been brought in line. This one needs the same treatment so the project builds and the dialog shows the same data and BMI results as before.

Today `MetricLogClickListener.onItemClick` takes the tapped entry from `host.bplogs[position]` and casts it to `GlucoseReading`. It parses `bloodPressure.date` with the "dd/MM/yyyy hh:mm aa" pattern. It reads weight and height through `GetWeight()` and `GetHeight()`, fills the mmol/L line from `mmolValue()` and the pulse line from `pulse`. It then works out BMI from kilograms and metres. At the end it wires the close button to `ActionClickListener(dialog1)` and makes a call whose name, `x0_2.j`, is unclear.

The cause is a rename in the data layer. The fragment's list is now `entries`. `GlucoseReading` now exposes `dateTime`, `weight`, `height`, `diastolic` and `heartRate` as properties instead of the old accessor methods. `EnglishLogClickListener` has already moved to `host.entries`, `dateTime`, `weight` and `height`, and `BloodPressureItemClickListener` to `fragment.entries` and `dateTime`. The latter also uses `bp.diastolic + " Mmol/L"` and `bp.heartRate`. I follow the same mapping here so the three listeners read the model the same way. Swapping `pulse` for `heartRate` is the natural pairing. In the other listener, though, `heartRate` fills the note line, so what that field actually holds still needs a look. The mmol line becomes `diastolic` and keeps its " Mmol/L" suffix. That suggests the diastolic slot carries the converted value, and I should confirm it.

I could add thin `GetWeight()`-style shims back onto the model and leave this file alone. That would keep two ways of reading the same field and undo the point of the rework. Using the properties directly matches what the siblings now do. For the closing call I use `utils.ViewUtils.hideKeyboard(host.requireActivity())`, the helper `BloodPressureItemClickListener` already calls after showing its dialog. That keeps the behaviour explicit and consistent. The close button's listener now takes a second int argument, as `SettingsClickListener(dialog, 1)` does elsewhere. I pass 0 for `ActionClickListener`. What each value means still needs a check, so that closing only dismisses this dialog.

The logic around the fields stays as it is. A null weight still falls back to "62 KG" and 62.0. The "kg" unit is used as is, and "lbs" is divided by 2.2f. Any other unit leaves 0.0 and a BMI of 0. A null height still falls back to 1.524 m. "inches" is multiplied by 2.54f and divided by 100f, and "cm" is divided by 100f. Any other height unit leaves 0.0, and the later division then gives Infinity, or NaN when weight is also 0. `java.lang.Double.valueOf(bloodPressure.systolic)` still throws on non-numeric text. Since the `!!` on `weight` and `height` sits inside the non-null branches, the property versions need no new null handling.

Other places that still reference `bplogs`, `date`, `GetWeight`, `GetHeight`, `mmolValue` or `pulse` on the reading will break the same way. A project-wide search is needed. The adapter that feeds this list also has to iterate `entries` in the same order, because the position is used as a direct index.

A test should tap a row and check that the dialog shows the matching entry from `entries`. It should cover the unit conversions: 154 lbs coming out near 70 kg, 65 inches near 1.651 m, and cm divided by 100. It should cover the 62 kg and 1.524 m fallbacks. It should check that the mmol/L and pulse lines come from `diastolic` and `heartRate`, and that the close button dismisses the dialog.